The trending categories in smart suggestions can come back wrong when several callers ask for them at the same moment, for example when the screen opens while a forced refresh is also running. The repository keeps these categories in a cache list that concurrent calls fill and read with no coordination. Overlapping calls can send duplicate requests, leave the cache half-filled, or hand back a block that changes after it is returned. Concurrent calls should behave as if they ran one after another, and each caller should get a stable result.

Right now getTrendingCategoriesOrNull runs on the IO dispatcher and checks forceLoad or trendingCategories.isEmpty(). If either holds, it fetches and refills the mutable list. On failure, and in the cached case, it returns the list object itself. That list is a plain mutableListOf shared by every call. Two coroutines can both see it empty and both fetch. One can be writing into the list while another reads it. And the TrendingCategoriesBlock handed to callers wraps the live list, so a later refresh changes a block someone already holds.

I'll serialize the whole check, fetch and refill with a kotlinx Mutex held by the repository, wrapping the existing withContext(ioDispatcher()) body in withLock. A Mutex fits because the critical section suspends across the network call. A synchronized block or a thread-safe collection would still let two callers both decide to fetch. Holding the lock across the request also means a second caller waits, then usually finds the cache filled and skips its own fetch. The exception is a server that answered empty, which by design triggers another request. Both return paths, the cached one and the failure fallback, return trendingCategories.toList(), so each caller gets a snapshot. The Mutex is not reentrant, and nothing inside the body calls back into this method, so that is fine.

A test should start several concurrent calls on an empty cache and check that the network is hit once and every result matches. It should also check that a block returned earlier does not change after a later forced load brings back different categories.